The browser keeps no record of the pages a user visits, so the history dialog has nothing to show and a history backup has nothing in it. Each page that finishes loading should be stored with its title, URL and the time of the visit. The history list should show these pages newest first, so users can find and reopen pages they saw recently.

Today HistoryDbHelper only opens a single cached writable database through getDatabase() and reopens it when it is closed. Nothing writes rows to the history table and nothing reads them back. A tab holds its own helper and wants to fill a dialog from it. I will add two small methods on the helper, add(title, url) and list(). They go through getDatabase(), so a database that was closed, for example by the tab's destroy() closing its helper, is reopened on demand and not left unusable. add stamps System.currentTimeMillis() itself so callers cannot supply an inconsistent time. list orders by the time column descending and then by the id column descending. Two visits within the same millisecond would otherwise come back in an undefined order, and the id keeps insertion order stable.

list copies only the title and URL into HistoryEntry objects and closes the cursor before returning, so no cursor outlives the call. A null title from a page without one is stored as is. The display side probably needs to handle that. The page-finished client still has to call add. A test should insert entries and check that they come back newest first, including ties on the time value.